The throttled-click helper lives in a stray `utils` package, separate from every other helper under `util`, and its name `RxViewUtils` says little about what it provides. Consolidate it so call sites such as the booking schedule screen import click helpers from the usual place under a clearer name.

Today BookingScheduleFragment imports RxViewUtils from com.melrinia.cashdesk.mobile.utils and calls clicksThrottled on each booking cell container. That container's handler routes to onBookingCellClicked with the booking and the emitted object. The only odd part is the package: CommonUtils, DateFormats and MoneyUtils all come from the util package, and this one helper sits in a parallel utils package. I am moving it into util as ClickObservables. That name states what it returns, not which library it wraps. I am not keeping a forwarding alias in the old location, because that would leave two import paths alive.

The method names clicksThrottled and itemClicksThrottled, and their return types, stay as they are. Every caller only needs its import and class qualifier updated. Here that means the single cell-click subscription. The same edit is needed in OrganizationCreateFragment and OrganizationListFragment, and new screens such as KktListFragment should use the new class directly. I still need to check for any other references to RxViewUtils. A compile of the module catches stragglers. A behavioural check should confirm that throttling still suppresses rapid repeat taps on a booking cell.